The collateral calculator slider no longer builds against the current design system. The design system has renamed its gray color tokens, and its Persian number formatting helper is now called differently. Without an update, the slider fails to compile and blocks every feature built on it. The slider's look and behavior should stay exactly as they are. Only its references to the design system need to follow the new names.

The slider currently imports Gray5 and Gray7 from the theme package. Gray5 is the outer stop of the thumb's radial gradient, and Gray7 is the default inactive track color in SliderTrack. It also calls formatLongToPersian(min) and formatLongToPersian(max) as plain functions to build the labels shown under the LTR-forced row. The design system now exposes these as Gray_5, Gray_7 and an extension on Long, so those references no longer resolve. Other screens are being moved the same way. The mandate screen, for example, picks up noRippleClickable from the helper package and uses an extension-style getValueOrNull.

The fix is a pure rename. I switch to the new import names, use them in the gradient and in the inactiveColor default, and call min.formatLongToPersian() and max.formatLongToPersian(). The helper import path stays com.welnovik.designSystem.helper, so that import can stay as it is. I am not adding local aliases or wrappers to keep the old names alive, because that would only hide the drift from the design system.

Behavior should not change. This assumes the renamed tokens still hold the same color values and the extension formats the same way as the old function, and I still need to check both in the theme and helper sources. A screenshot or preview comparison of the slider, plus a check that the formatted min and max labels are unchanged, would confirm it.